Encrypting or decrypting selected parameters in a provisioning XML should be all-or-nothing. Today, if one value cannot be processed (for example, a value too long for the RSA key, or a private key that does not match), the methods carry on and hand back an XML that is silently wrong. Parameter names are also matched too loosely: one name can pick up others that start with it, and special characters in a name are not taken literally. A response parameter with no counterpart left in the request can crash the encrypt path. Callers need a clear null result on failure and exact, crash-free matching.

Both decryptParms and encryptParms loop over the matched parameters, call getDecryptValue or getEncryptValue, and splice the result back into the XML. Neither looks at what comes back. My reading is that those helpers return null when the cipher operation fails. If so, the null goes straight into the string replacement, and the caller gets a document that looks complete but holds a bad value. The decryptParms Javadoc promises the whole XML with decrypted values, so I want one failed parameter to make the whole call return null, and the doc comment to say so. I will return early inside the loop rather than skip the parameter. A half-processed document is worse than none, and the caller cannot tell which value broke.

The regex that collects parm and parm-error tags joins the raw name to ".*?". A name like "Foo" therefore also matches "FooBar", and any regex metacharacter in a name changes the pattern. I will wrap the name in Pattern.quote and require the closing quote of the name attribute right after it, so only the exact name matches, for both tag forms.

In the encrypt path that lines response parameters up with request parameters, the inner while loop moves k forward until the names match. It indexes requestParmValuePairs[k] with no bound, so a response parameter that has no request entry from position k on runs past the end of the array. I will check that k stays below the array length. When nothing matches, I will put k back where it started for that parameter and continue, leaving the value as it is. Resetting k matters: otherwise one unmatched name would use up the remaining request entries and break matching for the parameters after it.

A test should pin down the null contract in both directions. Encrypting a 200-character value with a 1024-bit RSA key, which is too long for RSA alone, should give null. Decrypting a value encrypted under one key pair with a different pair's private key should also give null. The existing round-trip test should still pass unchanged. Tests for a name that is a prefix of another name, and for a response parameter missing from the request, would be worth adding.